SydWrapper contains some needless string handling. It copies the opened file path into a fresh String object, and it builds the matching MP3 filename through a temporary variable. This is a small cleanup. Java strings are immutable, so the copy adds nothing, and simpler code is easier to read. Behaviour must stay exactly the same.

When a .syd file opens successfully, SydWrapper stores `new String(sydFullPath)` in `mSydFilename`. Because strings are immutable, keeping the reference held by the caller is equivalent and avoids an extra allocation. `getCorrespondingMP3Filename()` takes the substring up to the last dot, stores it in `str`, and then returns `str + ".mp3"`. I can return that expression directly. It still uses `lastIndexOf(".")` and `substring(0, findex)`, so the case where the path has no dot behaves as it does today. I am only removing the intermediate variable, not changing the logic.

The same redundant idioms exist elsewhere in the project, and I am cleaning them up together. These are `String.format("%s", ...)` in CatalogActivity, `new String(...)` and a split declaration in BookmarkHelper, and `? true : false` in GlobalBook. A test only needs to confirm that "/sdcard/books/abc.syd" still maps to "/sdcard/books/abc.mp3", and that the stored filename equals the opened path.